The favourite check and the favourite sync share one mutable request map. Each call writes its article id into that map and then launches a background request that reads it. A later call can change the map before an earlier request is sent, so that request goes out for the wrong article. Each favourite request should carry the id it was made for.

Right now checkFav and syncFav both write article_id into syncMap on the calling thread. Each then launches a coroutine on Dispatchers.IO that hands the same syncMap to homeRepo. The map is only read when the coroutine actually runs. If another checkFav or syncFav call lands in between, for example a quick switch to the next article or a check followed at once by a sync, the earlier request can send the later id. That is also a HashMap being written on one thread while another thread may be reading it. I want each request to send the id it was made for.

The fix I'll use is to take a copy of syncMap right after setting the id, still on the calling thread, and pass that copy into the coroutine. The alternative is building a fresh map in each call. That would also work, but keeping syncMap means any other entries it holds still go along with the request. I'll update the field comment to say each request sends its own copy. A test should fire two calls back to back with different ids, then check that each repository call received its own id.